In ClsUnit.getData, the 5-byte command frame is held in an array named CRC, even though only one of its bytes is a check byte. The id is also cast to byte when it already is one. Both mislead readers. The method should read clearly and produce exactly the same frame bytes.

Today getData fills a five-byte array called CRC with SOI, VOI, the key id, a check byte and EOI, and returns it. The name suggests the whole array is a checksum, when only index 3 is one: the inverted sum of VOI and id, masked to 7 bits. The existing comment's worked example for id 0x20 depends on byte arithmetic, where VOI is 0x83, or -125 as a signed byte. The cast on id is redundant because the parameter is already a byte. I'll rename the array to frame and drop that cast. The same cleanup of unclear names is happening elsewhere, so this is purely readability.

I'm keeping the check-byte expression unchanged so sign extension behaves exactly as before. The explicit cast and mask must stay. A test should confirm getData((byte)0x20) still returns SOI, VOI, 0x20, 0x5C, EOI. A second case with a negative id would show the mask keeps index 3 within 0x00–0x7F.